The download listener's lifecycle callbacks should be named onStart, onStop and onFinish rather than onPending, onStopped and onSuccess. Every download event must still reach the listener under the new names, and a listener must still be detached once its download stops or finishes.

The dispatch loop in DownloadManager switches on a message code for each registered listener. For 1004 it reports a stop and removes the listener through the iterator. For 1003 it reports final progress, then success, then removes the listener. For 1001 it reports that the download is pending. The listener interface is moving to a start/stop/finish vocabulary, so these three calls have to become onStart, onStop and onFinish with the same arguments. The order in the 1003 case stays as it is: onProgress comes before onFinish, so listeners still see 100% before completion. Removal still happens through the iterator, which avoids a concurrent modification error.

The listener interface and every class that implements it probably need the same renames, and I still need to look for them elsewhere. Where tasks are submitted, EXECUTOR.execute now builds the runnable from a class named `c`. The name is unclear, so I need to confirm that the class exists and takes the entity. A test should check that each code triggers exactly one renamed callback and that the listener is dropped after stop and after finish.